Photo verification and account status checks across the profile screens compare against bare integers such as 12, 1 and 9. The same codes are repeated in several places, each relying on a comment to say what it means, and they can drift apart. The status checks should use shared, named status values so their meaning is clear and stays the same on every screen.

Right now ProfilesFragment decides between the pending and verified views by checking status against 12 and 1 in setPhotoVerifyStatus. The btnVerifyPhoto click handler repeats the same two literals so it can skip opening verification once the photo is under review or already verified. The only thing that says what these numbers mean is a Chinese comment beside them. The same 12 and 1 checks turn up in ProfilesFragmentApp, EditProfilesActivityApp and PhotoVerifyActivity. PhotoVerifyActivity also checks 9 for rejection and falls back to 12 after an upload. UserProfilesActivity compares account status against 0, 2, 3, 4, 6 and 7, and PhotoPagerAdapter checks private photo access against 11. A mismatch between any two of these places would go unnoticed.

I'll swap the literals for the named values in StatusConstant in the library's constant package, the same package that already holds TabMenuItem. In this file that means STATUS_VERIFY_PENDDING and STATUS_VERIFY_APPROVED, and I'll keep the existing spelling of those names. The alternative is private constants inside each class, but that would just repeat the drift across files. The logic has to stay exactly as it is: the else branch still hides both views, and the null check on noticeBean still lets the click through before the notices load. StatusConstant still needs a look to confirm its values are 12 and 1, because a wrong value would quietly change which views show. A simple test can pass 12, 1 and some other status to setPhotoVerifyStatus and assert which of the two views is visible each time.